When a new version of an application is created from an existing one, the new version should begin with its own copy of the original's authorization policies and role mappings, so that users keep the same access. Deleting that version should remove its copy and leave the original application's policies and roles untouched.

Right now a version created with "app-version create" probably gets no policies or roles of its own. So alice, who holds Admin through the admins group on the base app, has no roles on the "#v2" resource. I need the default authorizer and the default role mapper to respond when a version is created by copying the source application's entries to the new application name. When the version is deleted, they should drop that name's entries. Doing this inside each provider fits better than having the command push data into them. Each provider knows its own storage, and each can report a "created" line, which the command output then shows.

The test should pin down four things. The create output names both DefaultAuthorizer and DefaultRoleMapper. alice gets Roles: [Admin] on the v2 URL. After the version is deleted, the v2 URL falls back to ABSTAIN with exit code 1. The original urlRes still gives PERMIT, which shows the delete did not touch the source's entries.